The SDPOnPremiseDao class builds many typed collections with raw constructors such as `new HashMap()`, `new ArrayList()` and `new TPIModelList()` while assigning them to parameterized declarations like `Map<String, Object>`. Each of these triggers an unchecked-conversion warning, which clutters compiler and IDE output and hides warnings that matter. The wanted result is that these typed declarations use properly parameterized instantiation, so the unchecked warnings are gone and the code reads cleanly. Runtime behaviour, queries, table names and method signatures must stay exactly as they are.

Across the DAO, methods such as getTPIRelationshipData, the two overloads of getALLNonMODeviceCIID and getCIIDVsL2Name, getRelationshipID, deleteSyncFromTable, addTPIRelationshipMapping, addL2DeviceMapping and addAssetDetailinDB declare a generic local, for example `Map<String, Object> criteriaMap` or `HashMap<String, String> retMap`, and initialise it with a raw constructor. The same happens in getAllRelIDforDevice and getAllRelIDforDeviceWithUplink for the `ArrayList<Map<String, String>> toRet` result, the `TPIModelList<TPICriteriaModel> criteriaList` and the per-row `details` map. Assigning a raw type to a parameterized variable compiles but gives an unchecked-conversion warning, so this one class accounts for a good share of the warning noise.

The cause is simply that the type arguments are left off the right-hand side. I plan to use the diamond operator, `new HashMap<>()`, `new ArrayList<>()` and `new TPIModelList<>()`, so the compiler infers the arguments from the declared type. Spelling the arguments out in full, as in `new HashMap<String, Object>()`, would also work, but it repeats what the declaration already says, and diamond is the shorter idiom. Suppressing the warnings with an annotation would hide the symptom and leave the raw types behind, so I am not doing that. Diamond on TPIModelList only works if that class is declared with a type parameter. Since the declaration `TPIModelList<TPICriteriaModel>` already compiles, it must be generic, so inference applies there too.

I am deliberately keeping the scope to places where the declared type is already parameterized. Several methods still use fully raw declarations, such as `List retList = new ArrayList()`, `HashMap retMap = new HashMap()` and `List nonMOlist`, and they return raw `List` or `HashMap`. Putting generics on those would change public return types and could ripple into callers I would need to check first. Diamond on a raw declaration would infer Object arguments and change nothing useful. So those stay as they are for now. Tightening those signatures would be separate work.

On edge cases: type arguments are erased at runtime, so the objects created are the same HashMap, ArrayList and TPIModelList instances as before. The values passed to `put`, such as Long, long and String values, are already compatible with `Object` in `Map<String, Object>`. The `details` maps are `Map<String, String>`, and the compiler already checks that whatever the loop bodies put into them is a String, because the declared type, not the raw constructor, governs `put`. A non-String value would already fail to compile with the raw constructor, so the parameterized form surfaces no new bug there. The static method addAssetDetailinDB is handled the same way as the instance methods.

Nothing else in the project needs to change, since no signature, table name, column key or call into `service.getDbHandler()` is touched. The project does need to compile at Java 7 or later for diamond. Other generics in the file, like `List<Map<String, Object>>` and `Map.Entry`, suggest that is already true, but I will confirm the build's source level.

Testing is mostly a check that behaviour has not changed. Existing tests for the relationship and Layer-2 mapping lookups should pass unchanged. A useful check is that a clean compile of this class gives no unchecked warnings where the targeted locals are created. A regression test around getAllRelIDforDevice could confirm that the returned list of maps still holds the expected REL_ID entries for a device that matches as parent or as child.